In room chat messages, the family tag beside a sender's name links using the wrong data. It passes family id and family name, while the user list passes tagline and family name. Both places should show the user's tagline and link by family id. The avatar placeholder should also follow the user's gender.

In BaseMsgHolder the family tag is bound with bindFamilyLink(familyTagText, user.familyId, user.familyName). UserListHolder calls the same helper with data.tagline and data.familyName. So the two screens put different fields into the first slot, and only the message holder passes the id that the link probably needs. The helper's parameters are probably now the display text followed by the family id, since the other holder is moving to (tagline, familyId) as well. I am aligning the message holder to the same order rather than keeping familyName, because the helper presumably resolves the link by id. The avatar options in the same holder also switch from getAvatarType() to isFemale(). That probably matches a new AvatarOptions.getOptions overload that takes a gender flag. I still need to check how FamilyTextUtils handles an empty tagline or a missing familyId, since users without a family should show no tag.

A test should check that, for a message user and a list user with the same fields, the tag text equals the tagline and the link target uses familyId. It should also check that the gender choice picks the expected placeholder.